Across the app, image-loading calls to Glide and a few similar spots carry explicit casts that add nothing, such as `(Activity) activity` where `activity` is probably already an Activity. They clutter the code and trigger IDE warnings. The goal is to remove them without changing behaviour, starting in Draft_Fragment's adapter.

In Draft_Fragment the adapter loads the single picture into `holderTime4.iv` when `urls.length > 0`. It loads the first three entries into `holderTime2.iv1`–`iv3` when `urls.length > 2`. Every one of these calls wraps `activity` in `(Activity)`. If the field is already typed as an Activity, and it probably is given how it is used, the cast only repeats the type. The IDE flags it as redundant. The overload Glide picks stays the same, so the fix is to pass `activity` straight to `Glide.with`.

I'll keep the `urls.length` guards and the load targets exactly as they are, because this is cleanup and not a logic change. I still need to check the declared type of `activity` in this fragment. If it is only a Context, removing the cast would change which `with` overload Glide uses. The other fragments and activities get the same treatment. There is no behaviour to test, so a clean compile and unchanged image loading are enough.